Interface methods served through the synchronous Retrofit call adapter return null when the server answers with an error status. That makes a failed request look the same as a legitimately empty result. Callers need failures to surface as an error they can catch, with the HTTP response attached, instead of a silent null.

Right now adapt in SynchronousCallAdapterFactory executes the call, blocking the caller, and returns execute().body(). For a non-2xx response body() is null, so the null becomes the method's return value. The caller can't tell a 404 or 500 apart from a successful call that had no body. Whether the null even type-checks depends on the declared return type, and for a non-nullable Kotlin type that probably just moves the failure somewhere less obvious. I'll check isSuccessful on the Response. On success I keep returning body() as before. On failure I throw retrofit2.HttpException(response), which carries the code and the error response. That is the same exception Retrofit's own adapters use, so existing handling probably recognises it. I'm not inventing a custom exception type, and I'm not switching callers over to Response<T>. That would change every interface signature.

A successful response with an empty body still returns null, and that stays intentional. IOExceptions from execute() still propagate unchanged. I should look over callers that currently null-check results to detect failure, because they will now get an exception instead. Tests should pin down three things: a 2xx response returns the parsed body, a 2xx with no content returns null, and an error status throws HttpException with the matching code.